The static helper on CourseDetailsActivity that opens a course's detail screen is called getCourseDetail. The "get" reads like a data fetch, not a navigation, which misleads anyone reading or searching call sites. It should have a name that says it navigates, with every caller updated.

Today the BookFragment banner click handler calls CourseDetailsActivity.getCourseDetail(mContext, coursesBean) for the "ydy", "ms", "zx", "bs" and "gk" course types. The same call appears in many other places: home, course, study and mock-exam screens, the banner utility, push handling, the JS bridge and an adapter. The method's job, as these call sites use it, is to take a CoursesBean carrying type and id and send the user to the detail screen. The "get" prefix hides that. I'm renaming it to goCourseDetail, keeping the same (context, CoursesBean) signature, so behaviour does not change.

I'm choosing a straight rename over a deprecated alias. An alias would keep two names alive, and every caller is in this project anyway. The risk is a missed caller, which the compiler will catch, and comments that mention the old name, such as the one in BannerEventUtil. Those need the same update. There is no runtime behaviour to test. The check is a clean build, plus a manual banner tap on a course type to confirm it still opens the detail screen.